The book's comments page ignores which book was opened. When I open a novel's comments, the header and list should show that novel and only that novel's comments. Today every book shows the same unfiltered set, which is wrong for readers.

In NovelCommentViewModel, initData takes novelId, pageFlag, pageSize, pageIndex and hotCommentId, but it builds getNovelCommendListWithMeReq() with no arguments. That request class is a bare BaseRequest carrying only the method name and version. None of the caller's values reach the server, so it probably returns a default set no matter which novel the activity was opened for. The fix is to give the request class those five fields, with pageFlag and hotCommentId nullable to match the parameters, and pass them straight through from initData. I'd rather carry them on the request than fill them in somewhere else, because the view model already receives exactly these values.

The test should save comments on two novels and open the activity with novelId "1002". It should then check that the header names that book and that the list holds only its single comment. The other paging calls in this view model probably need the same treatment, and I still need to look at them.